The choose-vacancy screen needs to work again with the reworked list and fragment. Today the list's error state has nothing that reloads it, so a failed load leaves the user stuck. Retry should reload whatever the screen is showing: internship offices for an intern, vacancies for everyone else. The closed-vacancy dialog, the created-internship confirmation and the office entries should also keep working under the current state and model names, and going back after a successful application should still return the chosen address to the recruitment screen.

`ChooseVacancyViewModel` has two loaders, `loadInternships()` and `loadVacancies()`, and `state.isIntern` already says which one applies. Nothing public lets the list retry either of them. The list screen now takes `isIntern` and a no-internship callback in place of the old connection flag and check callback, and it passes `onRetry` to the error view as `onClick`. So the view model needs one entry point that picks the right loader from `isIntern`. A single `onRetryClick()` is simpler than making the UI choose between two functions, because the view model already owns that decision.

The rest is keeping the view model in step with names that have changed around it. The closed-vacancy flag is now `isVacancyClosed`, not `legalErrorShown`. It is set on a legal error and cleared when the dialog is dismissed, and both places have to agree. The created-internship state is `createdInternship`, and `CreatedIntership` now takes `date` and `id` rather than `time` and `internshipId`. `Vacancy` uses `officeName` where `vacancyDescription` used to be. For internship offices I fill `officeName` with the address, as before. The list then shows only the address when the two are equal, so the address is not printed twice. `navigateUpWithResultTo` takes `result` and `idRes`, and the request key, result key and recruitment destination stay as they are.

A test should pin two things. First, `onRetryClick` calls `loadInternships` when `isIntern` is true and `loadVacancies` otherwise. Second, a legal error sets `isVacancyClosed` with the screen back at COMPLETE, and dismissing the dialog clears it. The fragment's wiring, where vacancy and intern clicks also go to `onRetryClick`, still needs a look to confirm it is what is intended.